A stepwise posting whose step list does not end with DONE never finishes. When the last listed step, such as the API call, completes, the task just sits on that step and is never reported as done or removed from the running tasks. Separately, the log-collect job service reports to the scheduler that it has no work pending, even though sending continues in the background. Both should reflect their real state.

In NNGStepwiseTaskService, the step advance looks up the current step's index in param.steps and moves to the next entry only while the next index stays below the list size. Past the end, the comment says the last step "is not advanced past", so currentStep stays on it. A posting whose steps list lacks DONE therefore never reaches DONE. That is probably why it is never cleared from runningTasks. I will set currentStep to StepType.DONE when next runs off the end. Requiring every caller to append DONE would be a weaker fix. While I'm here, onDestroy should quit the handler's looper and shut down the executor so they don't outlive the service.

JackpotLogCollectJobService.onStartJob returns false even after queueing work, but stopSendService later calls jobFinished. Returning false tells the system the job is already complete, so it should return true. The existing test's assertion on onStartJob flips to assertTrue. I'll add a test that removes DONE from a posting's steps, runs the service, waits for DONE, and checks the posted text and that runningTasks is empty.